When the score card shows the second innings, the "Extras" row can be missing or show up on the wrong row. This happens whenever the match data has no blank filler rows. The Extras label should land on the row that really holds the extras, however the innings was sent.

In getView, the adapter takes each row's name from scoreCard.inningsBalls at the given position. The test for whether that row is the "Extra" entry, though, reads scoreCard.allBalls at the same position. The two lists only match when the innings being shown starts at index zero of allBalls, or when the padding happens to line the entries up. For a second innings the indices probably point into the first innings. So the check picks some other row's team name, the extras row shows without its "Extras " prefix, and a different row may get it.

The fix is to read the "Extra" check from inningsBalls, the same list that supplies the text. That keeps the condition and the label on one element. I'll also correct the class comment, which describes the mismatch. A test should drop the blank rows from allBalls, switch to the second innings, and check that the second row reads "Extras (w 2)".